The reserve order detail screen still builds against an older layout of the fdtlib networking and utility library: response types and callbacks from its net package, CollectionUtils, DensityUtils and ToastUtils, plus the app's own ObjectProtocol wrapper. The library now exposes these under its protocol and util packages with different class names, and the other order and login fragments are being moved over at the same time. This fragment must compile against the current library and use the app's ProtocolRequest wrapper, while the order detail, the change/refund requests and the toasts behave exactly as they do today.

Today the fragment loads its order through an ObjectProtocol<ReserveOrderDetailBean> stored in detailProtocol. Its callback is a ResponseCallbackHolder.ResponseCallback whose onFinish takes a BaseResponse, casts it to ReserveOrderDetailBean and hands it to onSuccess. That method sets load state -1 for a null result and -2 otherwise. The change/refund action builds a ProtocolRequest<BaseProtocolBean> with the same kind of callback. It toasts data.msg on success and "失败" appended to the action label on error. Empty-list checks go through CollectionUtils.isEmpty, dp conversion through DensityUtils.dp2px, and toasts through ToastUtils.show.

The library's packages and names have moved. Responses are now BaseBean in fdtlib.protocol, and the callback is BaseHttpQuery.OnQueryFinishListener. The helpers are ListUtils, AndroidPlatformUtil and ToastUtil under fdtlib.util. The sibling fragments are being moved to the same set, so this file has to follow. The CommodityStatusDetailFragment sibling already imports from a utils package instead of util, and LoginFinishFragment uses an http package. The library layout has clearly drifted per file, so it makes more sense to settle every caller on the one current set than to patch each one back.

For the detail request I am dropping ObjectProtocol and declaring detailProtocol as ProtocolRequest<ReserveOrderDetailBean>. The other fragments make the same move away from ObjectProtocol and JsonRequest. I am not keeping a thin adapter around the old wrapper, because ProtocolRequest is already imported here for the refund call and takes the same context, class and callback arguments. One wrapper per fragment is simpler. I probably need to confirm that ProtocolRequest exposes whatever method the fragment later uses to fire detailProtocol, since I have only looked at its constructor.

The callback bodies stay as they are. Both onFinish overrides change their parameter from BaseResponse to BaseBean and keep their casts: to ReserveOrderDetailBean for the detail and to BaseProtocolBean for the refund. That only works if both beans extend BaseBean now. If either still extends the old response type, the cast fails at runtime, so the bean hierarchy needs a look. The anonymous listeners stay raw, which leaves onFinish taking BaseBean. The commodity status sibling uses the generic form with a typed onFinish. Mixing the two styles is fine, but I won't switch this file over in the same change.

The remaining swaps are mechanical. ListUtils.isEmpty replaces CollectionUtils.isEmpty for goodsGroup, goods_list, difference and transfer. ToastUtil.show replaces ToastUtils.show in both refund callbacks. AndroidPlatformUtil.dpToPx(27, getActivity()) replaces DensityUtils.dp2px for the return arrow width. I have to check that ListUtils.isEmpty treats null as empty, as the old helper did, because bookingData.goodsGroup and the difference lists can come back null. LoginFinishFragment calls a one-argument dpToPx, so this file relies on a two-argument overload that takes a Context; that overload needs confirming. The same check applies to ToastUtil.show taking a Context and a String.

Tests should pin down four things. A null detail response still gives load state -1, and a non-null one gives -2. A refund response with code 1 still posts UpdateOrder and reloads, and its message is toasted whatever the code. The error path toasts the action label followed by "失败". A group with a null or empty difference list renders no difference rows, and the arrow width comes out to 27dp.